Deleting a recording from its row is handled in two places today. The composable launches the delete of the uploaded copy itself, using the view model's scope and API. It then removes the local entry separately. I want deleting a recording to be a single operation owned by the sessions view model. The UI should only ask for the removal. That keeps the local and uploaded cleanup together and reusable, and stops UI code from reaching into the view model's coroutine scope.

Right now the row's delete button does three things. It pauses playback if the recording is playing, since onPlay is a toggle. It calls a file-private helper, deleteRecordingAsync, which returns early when r2Key is null and otherwise launches vm.api.deleteVoiceRecording on vm.viewModelScope. It then calls Recordings.delete(r.id). So a composable file imports viewModelScope and drives the view model's API directly. Any other place that deletes a recording would have to repeat the same pairing. A nearly identical helper elsewhere is the obvious copy-paste, but it would keep the logic scattered across UI code.

Instead I'll add a removeRecording(r: LocalRecording) method to SessionsViewModel. It removes the entry from Recordings and, when r2Key is present, launches the remote delete in its own scope so the call outlives the row. The helper and the viewModelScope import go away here. The click handler keeps stopping playback first, then calls vm.removeRecording(r), and I'll update the comment to match. The no-key case must stay a local-only delete, and remote failures are probably still swallowed by the API call, which I should confirm. A test on the view model should check that the local entry disappears right away, that the remote delete runs only when a key exists, and that it is called with that key.